If the user grants camera or storage permission after the publish-live screen has opened, picking a cover photo from the camera or gallery still fails with the "no permission" toast until the screen is reopened. Taking a photo can also fail when the target folder doesn't exist yet. Both paths should just work.

Right now bPermission is set only once, in onCreate, from checkPublishPermission(). getPicFrom rejects both camera and gallery whenever that flag is false. So if the user declines at first and then grants permission, for example from the system prompt or from settings, the activity keeps the stale false and shows tip_no_permission until it is recreated. The fix is to call checkPublishPermission() again inside getPicFrom when the flag is false, and to refuse only if it is still false. That covers every way a grant can arrive and doesn't depend on a permission-result callback. Once the flag is true I don't check again. I'll update the field comment to describe this.

Separately, in the camera path outputImage.createNewFile() throws IOException when the parent directory is missing, for example on a fresh install. Calling getParentFile().mkdirs() before creating the file fixes that. mkdirs does nothing harmful if the directory already exists. A test should do three things: deny permission, grant it, then tap camera and expect the camera to launch with no toast. It should also delete the output directory and confirm a photo is still captured.